Four screen test classes (PipTest, DashTest, ScrapbookTest, CollageTest) each carry their own identical private addText helper. It taps the text button and types into the input dialog. Adding a text sticker should be a single shared test action that any screen's test can call. That way the four copies cannot drift apart.

Right now each of the four test classes defines its own private addText(String). Each one calls tap(R.id.text_btn) and then type(text). The bodies match line for line. The shared Ui helper class already holds common actions such as pickColor and a dialog confirm, so this step belongs there. A shared helper cannot rely on a test's own tap-by-id, because that probably resolves the view against the test's own activity field. So the Ui version needs the Activity passed in. It looks up R.id.text_btn with findViewById and hands the view to tap. I'll use a static addText(Activity, String) that the test classes reach through their existing statically imported Ui calls.

Every call site then passes its own screen: pip, dash, scrapbook or collage. The private copies are deleted so the name doesn't resolve to the private one-argument copy. Behaviour should not change, since the same button is tapped and the same text is typed. The existing tests need to keep passing, including the delete-then-re-add sequences and the three-text case in CollageTest.